The options dialog in ReporteAlumnosFragment, which offers "GRAU", "JLO" and "Cancelar", is built against an unclear `d_2` class with single-letter methods like `a`, `b` and `c`. That code is hard to read and may not match the real support library. It should use the standard support AlertDialog builder, matching the other dialog screens.

Right now the fragment imports `android.support.v7.app.d_2` and creates a `d_2.a` from `getActivity()`. It then calls `b` with the title "Elige una Opción", `a` with the options array and a click listener, and finally `c`. From how these are used, `b` appears to set the title, `a` the list items, and `c` to show the dialog. But the names say nothing, and it is unclear that such a class exists in the support library at all. The fix is to import `android.support.v7.app.AlertDialog` and switch to `AlertDialog.Builder` with `setTitle`, `setItems` and `show`.

The sibling adapters and fragments use the same `d_2` pattern. There the letters map differently by position and argument type: `b(view)` becomes `setView`, `a(false)` becomes `setCancelable`, and a text-plus-listener `b` or `a` becomes the positive or negative button. Those screens need the same rename, so I map each call by what it does, not by its letter. Here the onClick body stays the same. A check should confirm the dialog opens with its title and three options, and that each choice runs the same handler as before.